The class in game.main that the tests reach for the shared state of the running game is called Dialog. That name is misleading. Through it the tests read the canvas itself, the current screen, the open dialog, the options menu, the text input screen, the frame counter and the lock that painting and key handling share. A reader expects "Dialog" to be one dialog box, not the hub of the whole display. It is also easy to confuse with the real dialog types such as MessageDialog. The class should carry a name that says what it is, and every test that uses it should keep working with unchanged behaviour.

Today the tests in package game import game.main.Dialog and treat it as the owner of the game's global display state. GameDriver.start checks Dialog.canvas to see whether the MIDlet already runs. It waits until Dialog.currentScreen is a LoginScreen. It counts Dialog.frameCount for frames(n), and waitFor holds Dialog.LOCK while it evaluates each check. The job tests read Dialog.currentDialog, compare it to Dialog.inputScreen, fill Dialog.inputScreen.input, look at Dialog.menu.active and Dialog.menu.items, and hold Dialog.LOCK while calling GameScreen.getInstance().paint on an off-screen image. None of this is about one dialog. It is the central state of what is probably the main canvas.

The root of the problem is only the name. A class named Dialog that itself has a currentDialog field, and sits beside real dialog classes such as MessageDialog, makes every call site harder to read. Someone writing a new test has to learn that "Dialog" means the canvas. I am renaming the class to MainCanvas in game.main so the name matches what it holds, and I am keeping every member name as it is: canvas, currentScreen, currentDialog, menu, inputScreen, LOCK and frameCount.

I could split the class so that the dialog-related fields live in a real dialog manager and the canvas fields stay in the canvas. That would be a larger redesign, though. It would touch locking, since one LOCK guards painting, key input and these fields together, and I don't want to change that in the same step. A plain rename keeps the behaviour identical and makes the later cleanup easier to review. For the same reason I am not adding static accessors in place of the public fields. The tests read and write those fields directly, for example inputScreen.input.setText, and that can stay.

Within the tests, the rename is mechanical. In SettingsJobsTest, ShopJobsTest, QuestJobsTest, MapJobsTest and GameDriver, the import changes and each Dialog. prefix becomes MainCanvas. That includes the synchronized blocks on LOCK, the anonymous GameDriver.Check bodies, and the assertions such as assertNull on currentDialog and assertFalse on menu.active. Outside the tests, the class file itself has to be renamed along with its declaration. Every production reference in the game code needs updating too, and I still need to search for them all. One place to check is the MIDlet entry, game.main.GameMidlet, which GameDriver launches by name, in case it mentions the class. Any comments or strings that name Dialog should be looked at as well.

There are a few edge cases. The identity comparison currentDialog == inputScreen has to keep working, so inputScreen must still be the same static instance. The lock object must stay the same single object, or waitFor and the paint helpers would stop excluding the game thread. I also need to make sure no class named Dialog is left behind, and no wildcard import still resolves to it. Otherwise a forgotten reference could compile against the wrong class instead of failing. Since the change is only a rename, the compiler should catch every missed site.

No new behaviour needs testing. The existing suites are the check: GameDriver.start reaching the login screen, the help topics in SettingsJobsTest, the Dina-to-Gold exchange in ShopJobsTest, the daily gift in QuestJobsTest, and the plot and NPC menus in MapJobsTest. They all exercise currentDialog, menu, inputScreen, frameCount and LOCK through the new name. If all of these pass unchanged apart from the rename, the rename has kept the behaviour.